Animation calls across the game pass a bare `1` as the looping mode to `getKeyFrame`. This is unclear: a reader can't tell that the fades, bow-aiming, dying and blood animations are meant to play once and hold, not repeat. Make that intent explicit and readable everywhere.

In TransitionFade.render, the fade-in and fade-out sprites get their frame from `getKeyFrame(stateTime, 1)`. The `1` is a magic number for the mode. The framework's `Animation` class has a named non-looping constant, and I take that to be what `1` stands for. I should confirm its value is 1 so the behaviour stays the same. If it isn't, the fade would start looping, which would be a visible regression. GameScreen uses the same literal for the bow-aiming, dying, blood and score animations, so I'll treat the whole set as one job.

I'll refer to `Animation.ANIMATION_NONLOOPING` directly and add the import for `com.wellarex.framework.gl.Animation` where it is missing. I won't add another constant in TransitionFade, because the framework already names this. Nothing in the logic changes. No new test is needed beyond checking that the fades still stop on their last frame.